When bindData on the bottom list dialog gets an empty list and nothing was bound before, it stores nothing, so the dialog is left with no data list at all. In that case it should end up holding an empty list, the same as when it is given null.

Today bindData turns a null argument into an empty list. An empty list, though, returns early without touching dataList. If dataList already holds something, keeping it is intended. If it is still null, an empty list leaves the dialog unbound, while null would have bound an empty list. I expect later code that reads dataList, such as an adapter or a size check, may not handle null. That still needs a look. Non-entry elements also store nothing, and I am leaving that path alone.

The fix goes inside the empty-size branch: if dataList is null, set it to a new ArrayList, then return as before. Sending an empty list down the null path would throw away an earlier binding, and that is not wanted. I also update the doc comment. A test should cover three things: an empty list on a fresh dialog leaves a non-null, empty dataList; an empty list after a real binding keeps the old data; and the null behaviour stays unchanged.